The persistence interface for client sessions is called AlbumRemover, even though it saves, loads and removes clients with their photos. That name misleads anyone reading SessionRepository or DeleteAlbumTask. It should carry a name that says it is the session store. Its parameter names are also leftovers: calculateGaze takes a callback named getPhotoCallback, and removeClient's second argument is named nameClient although it is a folder path. The names should match what they hold. Behaviour must not change.

SessionRepository keeps its persistence dependency in a field typed as AlbumRemover. That interface's own doc comment says it persists client sessions with their photos, and LocalSessionStore is its SQLite implementation. So the type name describes only one of its jobs. I am renaming the interface to SessionStore so that the field type, the LocalSessionStore implementation and the doc all agree. The usages I know of are the import and the store field in SessionRepository, LocalSessionStore's implements clause, and DeleteAlbumTask. DeleteAlbumTask also calls the field repository and the constructor argument albumDao, so I am renaming both to store. I should still search the project for any other reference to AlbumRemover, since a stale import would break the build.

In calculateGaze, getPhotoCallback receives the list of GazeSample results, not photos. I am renaming it to callback in both the Repository interface and the implementation. Its four uses change with it: the empty-photos error, the missing base-pupil error, and the final onSuccess/onComplete pair. Java doesn't bind parameter names across an interface, so this only affects readability.

A few small cleanups in LocalSessionStore fit alongside. The second setRightPupil call just repeats the first, so I am dropping it. I am also dropping the String.valueOf wrapper around client.getKey() in the photo query, on the assumption that getKey already returns a String. I should confirm that before relying on it. Nothing here should change output. A test would pin down two things: calculateGaze still reports the same error messages for the empty-list and missing-pupil cases, and loaded photos keep both pupil points.